After a daily sign-in, the success toast says "已领取 N 张加时卡" with N equal to the user's whole card balance, not the cards just granted. A user who already holds cards is told they received far more than they did. The toast should report only the newly granted amount.

In DailyBonusActivity's sign-in onSuccess, finalCard is read from the response's "card" field, which is probably the post-sign-in card total, and it goes straight into the toast. The existing test passes only because it formats the expected toast with me.cards, which is that same total. A user starting from zero never sees the bug. The response probably also carries "old_card", so I take card minus old_card, defaulting both to 0 with optInt. That keeps the change to the client and leaves the server contract alone. If old_card is missing, the toast falls back to the total, which is the current behaviour.

The test has to start from a non-zero balance to catch this. I set me.cards = 2 before signing in. Then I wait until me.cards reaches 3 and the toast reads exactly "签到成功\n已领取 1 张加时卡", instead of deriving the expected text from the total. The rest of the once-per-day checks stay as they are.